In the purchasing menu, the RAPPORT button should open the report window with its TOP CHIFFRE and TOP CLIENT buttons. The supplier top under TOP CLIENT should show each supplier's purchase amount, the TOTAL of its deliveries, in the value column. Today it shows the number of deliveries there, so suppliers are shown and compared by the wrong figure.

Right now getClientSums2 groups APP.BON_LIVRAISON by NUM_CLIENT between debut and fin and selects count(*) before sum(TOTAL). The shared sums helper probably reads the columns by position, treating the one after the key as the main figure the report shows and ranks by. With count in that slot, the delivery count takes the place of the amount. I will swap the two columns in this query so sum(TOTAL) comes second and count(*) third, and update the doc comment to match. I am not changing sums or Rapport, because the other summaries such as getEmpSums2 go through the same helper and may already rely on the current column order. I still need to confirm how sums maps columns to Rapport fields. Suppliers whose TOTAL values are all null would get a null sum, and that is worth a look too.

Separately, the RAPPORT button in MainWDS has to open VoirFinance instead of Report so these TOP buttons can be reached. A test should set every TOTAL to 1500, press RAPPORT, then TOP CHIFFRE and TOP CLIENT. It should check that the supplier row reads F1 1500 and that the product rows still read SUGAR 1200 10 and SALT 300 5.